The scene tab in Center2SceneFragment still calls its presenter through the old method names, `loadScenes` and `doScene`. The presenter contract for the scene tab now names these operations `loadSceneList` and `controlScene`. The fragment needs to match the contract so that refreshing, tapping a scene and attaching a presenter keep working against it.

The fragment asks the presenter for the scene list in two places. One is the swipe-to-refresh listener. The other is `setCenterInterface`, which assigns `mPresenter`, exits edit mode and then loads. A scene tap calls `doScene(item.scene.id)`, after the null and empty-id guards. The new `CenterCallback` interface describes what the tab needs as `loadSceneList()` and `controlScene(String sceneId)`, so the old names will no longer resolve against it.

I'll rename the three call sites and change nothing else. The guards and the order of `exitEditScene` before the load stay as they are. `mPresenter` is still set only in `setCenterInterface`, so a refresh before that runs is exposed exactly as before. I'm not fixing that here. I still need to check that the type of `mPresenter` and the parameter of `setCenterInterface` match the new contract, and that no other callers use the old names. A test should check that a refresh triggers `loadSceneList` and that tapping a scene with an id calls `controlScene` with that id.